Names across the round-handling code mislead readers. RoundState keeps the level id in hintsLeft, the misses in differencesFound and the stars in bonusScore. The GameScreen interface carries comments like "whatever the name suggests" and parameters called listenerState or state, only to warn that the names are wrong. Names should say what things hold, so the warning comments can go and new code stops misreading the data.

Right now GameScreen has javadoc on getGameBoard, getFinishScreen, getHudView, getLivesIndicator, getGameMode and loadLevel that only restates the return type or warns against a wrong reading, for example "not a listener object". Two parameter names are also off: setTouchState takes a GameFragment.TouchState named listenerState, and setLevel takes a RoundState named state. The root cause is in RoundState, whose fields are misnamed. The comments in DefaultLevelDataSource and LevelProgress have to explain that hintsLeft holds the level id. Adding more comments would keep the confusion going, so I am renaming instead, and RoundState gets a levelId field.

In this interface I rename the parameters to touchState and round. That matches their types and matches how a RoundState is called elsewhere. I delete the defensive javadoc, because the signatures now say what the comments said. The documented setToast stays as it is. Parameter names in an interface do not bind the implementers, so GameFragment still compiles. Its parameter names and any callers of the renamed RoundState fields still need a look, and so does the saved-level code in saveLevel. The misses and stars fields probably get clearer names too. A test should pin down that a saved and resumed round keeps the same level id, misses and stars, so the renames cannot swap any of the values.